Two sign-in behaviours are not covered and may not work. A user who signs in to a portal and then leaves the app idle should be timed out once that portal's idle interval has passed, and see the portal's "Session expired" notice. Also, when a signed-in user tries to add an account on an unpaid portal, gets the "Portal cannot be accessed" notice, then presses Home and taps the app icon, they should land on their own portal's tabs, with no account added. Both matter because users otherwise stay signed in too long or get stuck away from their own portal.

Today `AddAccountActivity.isActive()` counts an add-account page as open from `onCreate` until `onDestroy`. A page the user has left for Home is only stopped, not destroyed, so it still counts as open. Other code that checks `isActive()` probably treats the app as still inside an add-account flow, and that is likely why coming back from the launcher does not show the user's own portal. I will move the count to `onStart` and `onStop`, so the page counts only while it is on screen, and update the doc comment to match. Waiting for destroy would leave the bug in place for any page that stays in the back stack.

In the test for the unpaid portal, I keep the existing checks: the notice, the current user still `U_omar`, and no account for the bill domain. Then I use `AppLauncher.leaveAndComeBack` with a launcher start in between, and check that the screen shows "Contacts". Two changes to the harness are needed for this. First, `leaveAndComeBack` must not restart an activity that finished while the user was away. Second, `follow` must launch every intent that was started, in the order it was started. Robolectric returns the last one first, so I collect them all and then reverse them.

For the idle timeout, the account package reads a clock that `idleFor` only advances if the package is instrumented. So the new test declares `@Config(instrumentedPackages = "com.belrazo.mepsdk.account")`. I idle the main looper for 1830 seconds. That is past Acme's 1800-second timeout and covers one more 30-second check. After that, following the main activity should show "Acme Session expired". To cover the opposite case, a separate viewer test touches the screen just after the timeout and checks that the user stays signed in.